Several activities call the reactive chains and dialogs through short, unclear method names (b, v, p, and a dialog show taking the activity). This makes the code hard to read and tricky to maintain. The wanted outcome is that they use the standard, descriptive operator names and the dialog's clearly named activity-display method.

Right now EditAreaManageActivity finishes its updateProject and delProject chains with a call named b, passing success and error consumers. It shows its delete-confirmation dialog with dialog.show(this). Matching sibling activities use v where map is meant and p where flatMap is meant. These one-letter names say nothing about what they do. The success handlers re-enable the button, dismiss the pause dialog and show a toast, which is clearly subscription behaviour. So I rename b to subscribe. Elsewhere, v becomes map and p becomes flatMap. I switch dialog display to showInActivity(this), which probably states the intent on the dialog class plainly.

I won't wrap the odd names behind helpers. That would only hide the problem. Calling the standard operators directly is clearer. It stays consistent with how ApiCompose.rxIoSchedulerHelper and handlePlatformCodeIgnoreData are already composed.

The lambdas and their order stay as they are, so behaviour should not change. I still need to check that showInActivity exists on every dialog type I touch and that no calls to the short names remain. Other activities, such as EditSalesOrderActivity, StaffAccountManagementActivity, CreateAccountActivity and the batch screens, need the same renames. A build plus a quick check that the update and delete flows still toast and re-enable the button is the practical test.